The ads library compares and passes bare numbers wherever an ad status, an adapter slot or an error code is meant. "Show ads" is 0, the interstitial wall-download slot is 1 and "still loading" is 1000. The storing side and the reading side only agree because of a comment. The network callback is also held as an untyped value and cast at every use. I want these meanings spelled out by name across the library and the callback held with its real type, with no change in behaviour, so mismatched keys and casts stop being a risk.

Right now `Ads` defaults its status to the literal 0. `putInterstitialAdapter` stores the wall-download adapter only when `type` is 1, and the `interstitialWallDownloadAdapter` getter reads `adapters[1]`. A comment is the only thing tying those two 1s together. The adapter classes do the same thing. `AdLifecycleAdapter`, `AdInterstitialAdapter`, `AbstractAdInterstitialAdapter`, `InterstitialSimpleAdapter` and `YandexInterstitialSimpleAdapter` all default status to 0. In `InterstitialSimpleAdapter` and `YandexInterstitialSimpleAdapter`, `show()` checks `status == 0` and looks up `getErrorMessages().getValue(1000)` for the "still loading" report. `networkCallback` is declared as `Any?`, assigned inside the `init` block, and then checked with `is ConnectivityManager.NetworkCallback` and cast in `onDestroy`, `pause` and `resume`.

For the numbers, I'll use named constants in the places that already exist for them. The `@Status` annotation type already lives in `com.lorvivia.ads.data`, so status values get a named "ad" value there. Adapter slots get a similar type holder next to it. The not-finished-loading code goes on the `Ads` companion, where the adapters can reach it. The constants must keep the old literal values. `getValue` throws when `errorCodes` has no entry for the key, so if the loading code changed, `show()` would start crashing. Status and type values may also be persisted or passed in by callers, so they need to stay the same too. The comments in `putInterstitialAdapter`, the getter's KDoc and the adapters' `show()` should refer to the names from now on, not the digits.

For the callback, I'd rather make it a `private val` of type `ConnectivityManager.NetworkCallback?`, built at declaration through `connectivityManager?.let`, than keep the `var` and tidy up the casts. A private val with no custom getter smart-casts after a null check. That removes every cast, and the three sites become plain `!= null` checks. Its body stays the same: `onAvailable` posts `initInterstitial()` to the main looper only when `networkLost` is set, then clears the flag, and `onLost` sets it again. Moving the creation from `init` to a property initializer makes declaration order matter. `connectivityManager` has to be initialized before `networkCallback`, or the callback would silently come out null and the network handling would stop. I still need to check where it is declared. `networkLost` sits just above, so that one is fine.

While I'm in here, I'll make two small changes. I'll drop the redundant `get() = field` on `status`. I'll also fold the temporary builder in `applyRequestConfiguration` into one expression that still reads the current configuration and sets it back.

Some things should stay as they are. The unregister in `onDestroy` keeps its try/catch, and `pause` and `resume` keep their existing structure apart from the null check. `putInterstitialAdapter` still ignores every type except the wall-download one. Callers elsewhere in the project that pass 0, 1 or 1000 directly still need a look, so they can switch to the names.

A test should pin down three things. First, the named values equal 0, 1 and 1000. Second, `putInterstitialAdapter` with the wall-download type followed by `interstitialWallDownloadAdapter` gives a non-null adapter, while any other type leaves it null. Third, with a connectivity manager available, `resume` registers a non-null callback and `pause` unregisters the same instance. In the adapters, `show()` while loading should still report the message mapped to the loading code and not throw.